The factories in app.di2 depend on types named hc.d_2, hc.h_2 and Cc.a_2. Nobody can tell what these names mean, and they hide the fact that the factories follow the standard Dagger factory contract. The factories should use the familiar dependency-injection types directly, so the code is readable and consistent across the module.

Right now SharedPreferencesFactory2 implements d_2. It holds its context provider as an a_2, and it routes module.provideDefaultPrefs(context) through h_2.f before casting to SharedPreferences. From how they are used, d_2 acts as the factory interface, a_2 as the provider, and h_2.f as the null check on @Provides results. The names are unclear, and the same pattern appears in BrazeFactory, FirebaseAnalyticsFactory, StorageServiceFactory and the others. I want dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. I'm swapping the names rather than adding local aliases, because aliases would keep the indirection.

This class stays raw: Factory and Provider get no type arguments, and the SharedPreferences cast stays, exactly like StorageServiceFactory. Generifying it is a separate change. The same swap has to happen in every factory sharing these imports, including the fully qualified ones. Any remaining references to hc or Cc elsewhere still need a look. A test should check that a null from provideDefaultPrefs still fails in provideSharedPreferences, and that a non-null preferences object passes through unchanged.